Some local variables in the special-offers deep-link handling are named for the wrong thing. A product code and an item ID from the link's query string are both called `colorKey`, which misleads anyone reading the code. The names should say what the values actually are. Behaviour must not change.

In `shouldShowProduct`, the value read from the "code" query parameter is stored in `colorKey`. It is then passed to `productRepo.getProductByCode` and logged as the missing product code, so it is plainly a product code. In `showProduct`, the "itemId" parameter is also called `colorKey`, right next to a correctly named `productCode`, before both go to `ProductDetailsFragment.newInstance`. Using one misleading name for two different parameters invites mistakes such as swapping arguments. I'll rename the first to `productCode`, matching `showProduct`, and the second to `skuItemId`, since it identifies a specific item rather than a colour.

These are purely local renames. The query keys, the repository call, the log text and the fragment arguments stay exactly as they are, so behaviour is unchanged. I'm doing similar cleanup elsewhere, for example `subscriptions` becomes `skuRequests` and `idSuffix` becomes `titleSuffix`. Existing tests need no changes. At most, a test could confirm that "code" and "itemId" still reach `newInstance` in that order.